The default address is kept twice: on the logged-in user and again as a separate field in the app's in-memory data. The two copies can drift apart, and the order screens read the user's copy. Keep the default address only on the logged-in user, and have the address tests check that one place.

Right now BaseData has its own defaultAddress field, and the user carries one as well. App.setDefaultAddress writes both. At startup App copies the saved user's address into BaseData, and clearUserData nulls the BaseData copy. The order screens read from the user. Two copies of one fact invite mismatch, so I am removing the BaseData field and its accessors. The user becomes the only holder, so App.setDefaultAddress, startup and clearUserData stop touching BaseData. Keeping BaseData as the holder instead would mean the saved user no longer carries the address, and that value probably relies on the user being persisted.

In AddressTest, the assertions on getBaseData().getDefaultAddress() have to go through getUser().getDefaultAddress(). The delete test already asserts the user's address is null, so its separate BaseData assertion is simply dropped. The tests still need to pin down three things: opening the list with no default picks 8001, changing the default gives 8002, and deleting the last address leaves the user with no default. Any other callers of the BaseData accessors still need a look.